In the volume definitions, the "nearly overcommitted" quota percentage is reported as unitless rather than as a percent. The days-to-full metric's health indicator points to its threshold by a display label instead of that metric's key, so the threshold cannot be found. Both need correcting so hosts show units properly and can resolve thresholds.

Today the volume property describing the percentage at which quota-reserved space is considered nearly overcommitted is declared with ExUnoUnit.UNITLESS, even though its own description calls it a percentage. I'll declare it with ExUnoUnit.PERCENT. The days_to_full metric carries "health_indicator_above_metric_threshold" metadata whose value is "Days Until Full Threshold". That looks like a display name, not a metric type key. Anything resolving the threshold by key probably finds nothing. I'll switch the value to the key "days_until_full_threshold", and I need to confirm a metric with exactly that type exists on the volume resource.

The aggregate definition has the same label-instead-of-key problem and gets the same fix. The qtree file-count limits, which are wrongly declared in GIBIBYTES, become UNITLESS. A test should walk every resource's metrics and assert that each above, below or equals threshold named in the metadata matches a metric type on the same resource. It should also pin the qtree units as UNITLESS.